When two sub-panels on the adjustment approval grid are built within the same millisecond, they get identical keys. The later metadata update overwrites the earlier one, and both cards end up rendering into one container. Each sub-panel needs a distinct key so every card gets its own container.

Right now buildSubLittlePanelAP makes the sub-panel key from "subPanelAp" plus System.currentTimeMillis(). That string is used as both the key and the id of the new FlexPanelAp. When the method runs twice within one millisecond, the keys collide. The later updateControlMetadata replaces the first panel's metadata, and both cards point at the same container. The obvious fixes are a random UUID or a static counter. Instead I want to append the parent's current child count, flexPanelAp.getItems().size(), after an underscore. That value is probably the position the new sub-panel will take, so it is deterministic, easy to read, and keeps the timestamp prefix.

I still need to confirm that the sub-panel is added to flexPanelAp's items after the key is built. Otherwise the size would not change between calls and keys could still collide. The position only separates panels under the same parent. Two different parents built in the same millisecond at the same index would still clash, and that is worth checking too. A test should build two sub-panels under one parent with the clock held fixed and assert that their keys and ids differ.